The callback interface that the downloader uses for cloud-drive downloads has method names and parameter names that don't match what they do. buildShareLink actually delivers a captcha image plus the data needed to retry. getCookie is really the failure path. getFileUrl hands over a resolved download link. This misleads anyone implementing or reading the Baidu and Weiyun callbacks. The callbacks should be named for the events they handle.

Today GameDownloader.DownloadSource declares buildShareLink(host, key, icon, filesize), getCookie() and getFileUrl(shortLink). Each implementation gives the parameters different names again; in this class they are msg, source, qrcode and sn. In BaiduCodeCallback, buildShareLink puts the bitmap into codeImage and stashes the three strings in gameHelper.lastMessage, lastSource and lastExtra. The implementations use getFileUrl to receive a final URL and start the download or show the tip toast. getCookie dismisses popups, or in the other callbacks counts retries and shows the "try other" toast. None of these names describe those roles. I am renaming the three methods to onCaptcha(requestUrl, verifyCode, captcha, fileId), onFailure() and onFileUrl(url), so they read as event callbacks.

This is a pure rename. The bodies stay the same, including which field each argument lands in. The String return type also stays, although the callbacks shown here return null from onCaptcha. Because it is an interface change, every implementer has to move together: this class, BaiduDownloadCallback and WeiyunDownloadCallback. So does wherever GameDownloader invokes these methods, which still needs a look. A compile is the main check. A test should confirm that captcha data still reaches lastMessage, lastSource and lastExtra unchanged.